Plugin markers and image-filled polygons are not drawn on the map. The API model objects hold the icon image and its placement, plus the shape's fill, outline and image, but the renderer cannot read them. Markers should show their icon anchored on their block with the label under it, and polygons should draw their image fills.

MapImage stores an in-memory NativeImage or a ResourceLocation, a texture-region origin (textureX, textureY), the display size, colour, opacity, anchor offsets and a blur flag. centerAnchors() sets the anchor, but no accessors expose any of these fields. So a marker draw step cannot tell which texture to bind, which UV region to sample, how large the quad is, or how far to shift it so the anchor lands on the block centre. I am adding plain getters and not exposing the fields or copying them into a render-side model. The API object stays the single source, and the draw step only reads it.

The image getter is documented as returning null when the icon comes from a texture resource. Callers check it and fall back to getImageLocation. The draw step divides textureX and textureY by the texture's pixel size to build UVs, which only works if those are pixel offsets, so that should be confirmed. ShapeProperties needs matching getters for its fill, its outline and the image or resource it is filled with. A test should check that each getter returns what the builder set, and that getImage is null for a resource-backed icon.